The Firebase listeners in the adapters and screens implement the unclear interface `q7.p`, with callbacks named `k` and `d`. Readers can't tell these are database value listeners. They should implement Firebase's `ValueEventListener` with `onDataChange` and `onCancelled`, so the code reads as standard Firebase usage.

Right now `LikeIconBinding` implements `q7.p`. Its `k(q7.b_2)` checks the current user's child entry. When `b()` is true it shows `like_hover`, otherwise `like`, and the tag is set together with the drawable. `d(q7.c_2)` does nothing. The same opaque shape repeats in `LikesCountBinding`, `AnswersCountBinding`, `SaveIconBinding`, `ChatSaveStateListener`, `JobSaveStateListener`, `UserNameListener`, and the anonymous listeners in `appNotification` and `exam_Doubts`. The goal is readability. I switch each one to `com.google.firebase.database.ValueEventListener` and rename the callbacks to `onDataChange` and `onCancelled`, leaving their bodies alone.

I'm keeping the parameter types `q7.b_2` and `q7.c_2` as they are. Changing them would widen the change a lot. Whether those signatures really match `ValueEventListener`'s `@Override` still needs checking. So does whether the `.d(...)` registration calls accept the new type; they probably do if `q7.p` is that interface under another name. Other implementors of `q7.p` elsewhere also need a look. Tests should pin down that the like and save icons still flip their tag and drawable together, and that the count text stays "N Likes" and "View All N Answers".